The test helper that detects a loading overlay covering a view only recognises the window's untouchable overlay layout. A post's start loading view, which also sits over content, goes undetected, so tests try to tap views that are actually hidden behind it. The helper should treat that view as a blocking overlay too.

Right now `loadingOver` walks the view tree from `v.rootView`. It skips anything not shown and `v` itself. It recurses into `ViewGroup` children, and it returns the first `UntouchableFrameLayout` whose global visible rect contains the centre of `v`. A post's start loading indicator is probably not that layout type, so while it is visible over `v` the helper returns null. Callers then treat `v` as reachable even though the loader covers it.

The fix is to give the start-loading view the same check, so it counts when it is shown and its visible rect contains `v`'s centre. I would identify it by its tag "start_loading" rather than by class, since the class is probably generic. I still need to confirm that the tag is really set to that string. The `isShown` guard already keeps a hidden loader from matching, and the centre-point rule stays the same. Tests should pin down two cases: a visible start loader over a view is reported, and a gone one is not.